The restart lambda ComposeAction calls its two composables by names and types that do not match what they are. Kind 0 calls AppColorsRef.actionRow with an ActionTask, but it is really the onboarding category chip. Kind 1 calls ToggleOverlay.render with NavSectionHolder and ProfileHolder, which are not the types that composable takes. The composer is typed as UiComposer. This lambda should use the real onboarding composables, their real parameter types and the composer type that the neighbouring restart lambdas use, so that the code reads correctly and stays consistent with the rest of the onboarding code.

ComposeAction is a two-argument restart lambda with two forms. The first constructor sets kind to 0 and captures a string, a boolean, a click task and flags. The second sets kind to 1 and captures a boolean, a nav-section holder, a profile holder and flags. In invoke it casts the first argument to UiComposer, sets the lowest bit of the captured flags through ComposerOps.updateChangedFlags, and then calls AppColorsRef.actionRow or ToggleOverlay.render. Those names and the holder types are wrong. The onboarding composables are being renamed to their real names across the module, such as OnboardingScaffold, PageDots and OptionCard, and the composer there is typed as s0.o_2. This class still points at the old aliases.

I could add a thin adapter that keeps the old names, but that would just add another layer of misleading indirection. Instead I retype everything here directly. The composer becomes s0.o_2. The task parameter becomes A6.k, which matches the onAction change in JobAnimatedContent. The holders become s1.h_2 and m0.F_2. The targets become OnboardingScreens.CategoryChip and ToggleOverlay.Content. The imports for NavSectionHolder, ActionTask and ProfileHolder then go unused and can be removed. I keep the kind dispatch, the forced low bit on flags and the UnitValue return exactly as they are, so nothing changes at runtime except which methods are resolved.

Every caller that builds a ComposeAction needs a look, because both constructor signatures change type. I should also confirm that CategoryChip and ToggleOverlay.Content accept arguments in this order. A test should build each kind and invoke it with a composer and a dummy integer. It should then check that the right composable runs with flags that have bit 0 set, for example captured 6 becoming 7, and that the call returns the unit instance.